On a web page opened in the app, tapping the share button does nothing beyond making a guest sign in. A signed-in user who taps it sees no way to share. Tapping share should offer the platform choices. Picking any of them should hand the page's link and title to the system share sheet and report the share for the page's activity, so that activity shares get counted.

Today the click handler in OriginWebActivity logs "web_share_click" and calls ensureLoggedIn(), then throws away the result. A guest gets the login prompt, and a signed-in user gets nothing. The pieces already exist: ShareDialog3 takes share info and a listener with onWechat, onWechatCircle, onQqZone and onQq. The shareInfo field holds the page's share URL and title, and reportActivityShare() sets callbackPending so the page can be told the share finished once the activity resumes. So I only need to branch on ensureLoggedIn() returning true and shareInfo being non-null, build the dialog into the shareDialog3 field and show it. A null shareInfo means the page gave nothing to share, so the button stays silent.

I won't wire each platform's SDK. All four callbacks go to one private helper. It dismisses the dialog, passes the URL and title to ShareUtil.shareUrl, whose chooser stands in for the platforms' own apps, and reports the share. The test should pin these points. As a guest, the dialog stays null and the login helper shows. After sign-in, the dialog shows with QQ offered. Choosing WeChat starts an ACTION_CHOOSER whose text is the title, a newline, then the URL. The share row records the activity id. After pause and resume, the webview evaluates handleMessageFromNative.